Two problems in the mic enlarge manager. When a stealth user taps to request the mic, two toasts appear: the source-specific stealth tip and then the generic one. Starting the preview more than once also leaves extra screen-bright wake locks held. I want one correct toast and at most one wake lock.

In the mic-request click path, the stealth branch already picks between kk_mic_stealth_tip and kk_mic_stealth_tip_special based on whether mRoomSource is 17 or 14. Right after that it shows kk_mic_stealth_tip again unconditionally, before returning. So users from the special sources get the wrong generic message on top of the right one, and everyone else sees the same toast twice. Dropping the leftover unconditional call fixes both cases and leaves the early return in place.

In the preview start, a new SCREEN_BRIGHT wake lock is created and acquired every time, and the result is assigned to the wakeLock field. If the preview starts again before stopPreview runs, the old lock is overwritten without being released and leaks. The comment says stopPreview releases the lock and nulls the field, so a null check on wakeLock is enough to make start idempotent. I prefer that to releasing and re-creating the lock. A test should check that calling start twice and then stop leaves no lock held, and that the stealth path shows exactly one toast with the source-appropriate string.